The view-binding class for AgreementRevisited2Activity refers to things that don't exist in the project. It imports CallSuper and UiThread from a package named "d" and imports a Utils class from the app's own utils package. It calls a method Utils.f to find each view. Its cleanup method is named a(), which does not satisfy the Unbinder interface's unbind(). The result is that the file doesn't compile and the activity's views never get bound or released properly. The binding should use the real annotation and Butter Knife helper APIs, like the other binding classes being brought in line alongside it.

This binding class wires seven views on AgreementRevisited2Activity: the back arrow, the title, the avatar, the nickname, the WeChat text, the QR image and the save button. The lookups go through Utils.f(source, id, description, type), and the class imports CallSuper and UiThread from "d". The Utils import points at com.brisario.teacher.utils.Utils. I can't find anything that says that class has an f method with this signature, so it still needs a look before I rely on it. Either way, the argument order matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. The override is declared as a(). Since the class implements Unbinder and carries @Override, that can't compile unless the method is named unbind(). So the whole class is probably not building.

The fix is to follow what the sibling bindings are converging on: MyMessageActivity_ViewBinding, InvitFriendsForMoneyActivity_ViewBinding and CourseRank1Activity_ViewBinding all move to androidx.annotation for CallSuper/UiThread and to butterknife.internal.Utils for the lookups. I considered keeping the app's own Utils and adding an f method there. I'm not doing that, because it would create a parallel helper that diverges from the library and from every other binding. Switching the import also removes any confusion between two classes called Utils. Every f call becomes findRequiredViewAsType with the same id, field-description string and class, and a() becomes unbind(). The body of unbind() stays as it is: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls target.

No views here have click listeners, so unlike MyMessageActivity this class doesn't need DebouncingOnClickListener. The class arguments still have to match the declared field types on the activity, ImageView or TextView. The build needs the Butter Knife runtime and androidx.annotation on the classpath, and other bindings with the same leftovers need the same treatment. A test should inflate the activity, check that all seven fields are non-null after binding, and check that unbind() clears them and throws when called a second time.